PhotoMoreBinding, the binding for the "more photos" item, implements an unclear interface named m3.a_2 and finds tv_more through an unclear helper, d5.a_2.g. It should use the standard AndroidX view-binding contract and lookup, so it matches the other bindings and stays readable.

Today PhotoMoreBinding implements m3.a_2. Its bind method gets the tv_more TextView by calling d5.a_2.g(rootView, id). If that returns null, it breaks out of the missingId block. The names say nothing about what the contract or the lookup means. The same pattern runs through the other bindings being updated with it: ImagePreviewPageItemBinding, ConversationListFragmentBinding, ConversationItemBinding, EmojiItemBinding and GalleryPageFragmentBinding. GalleryPageFragmentBinding already imports a ViewBinding, but from m3 rather than androidx.

I'll implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. I'm not adding a local wrapper, because the standard library already covers both needs. The labeled-break structure, the null check and the TextView cast stay as they are. I assume d5.a_2.g returns null when the id is absent, like findChildViewById does; that still needs a check. I also need to confirm the viewbinding dependency is declared for this module, and grep for any remaining m3.a_2 or d5.a_2 references. A test should show that bind succeeds on a layout that has tv_more, and fails through the missingId path when tv_more is missing.